The location listeners, the banner adapter, the time formatting helper and the park service all make their empty-string checks through a helper called c_2, with methods a and b. The names say nothing, so anyone reading "the first fix whose country passes c_2.b" has to go and find out what that check accepts. I want these checks to use the well-known Apache Commons Lang string utilities instead, with behaviour kept exactly as it is, so the code and its comments can be understood at a glance.

In this listener, every successful fix stores its coordinates and currentLocation in HomeActivity's static fields. Two one-shot flags are then cleared, but only when the country is accepted by c_2.b. gpsPending also makes the web fragment call map.reloadLoc(), and addressPending logs the joined address. On failure, the listener reads the stored LOCATION_TIPS_TIME string, which defaults to "". If c_2.b accepts that string, diff is the number of seconds from the stored time to now. Otherwise diff stays 0. From how c_2 is used across the project, b is probably "not null and not empty" and a is its inverse. One banner check negates a where other checks use b, which fits that reading. The names themselves are unclear, and the class-level comments have to spell out what "passes c_2.b" means.

The fix is to call org.apache.commons.lang3.StringUtils directly: isNotEmpty where c_2.b is used now, and isEmpty where c_2.a is used. The comments that mention c_2.b get the new name too. I am choosing isNotEmpty and not isNotBlank on purpose. A country of " " would pass isNotEmpty but fail isNotBlank. Switching to isNotBlank would quietly change when gpsPending and addressPending clear, and when diff is computed. That is a behaviour change, and it should not be mixed into a readability change. Before I swap anything, I still need to confirm that c_2.b really treats only null and "" as empty and does not also trim.

The change has to be made everywhere c_2 is imported, not just in this file. That includes HomeBannerAdapter, TimeFormatUtils, MainLocationListener, ParkService and the other places that use it. Otherwise c_2 stays as a second, parallel helper. I also need to check that commons-lang3 is actually on the build classpath. The org.apache.commons.a.c.b date helper is a separate matter. TimeFormatUtils extends it and the banner adapter calls b.a, so I am leaving it alone for now. isNotEmpty is null-safe, so a null country from the map SDK still just keeps the flags set. That is separate from the existing comment that currentLocation cannot be null at that point.

A test should feed the listener successful fixes whose country is null, "", " " and a real name. It should assert that gpsPending clears, and that loadUrl("javascript:map.reloadLoc()") fires once, only at the first fix that passes. The " " case should also pass, which pins down the isNotEmpty semantics. On the failure path, an empty LOCATION_TIPS_TIME should give diff = 0, and a valid timestamp should give a non-zero diff. Similar small checks on ParkService parameters would confirm that empty sortCriteria and parkName values are still left out.